On devices whose locale uses a comma as the decimal separator, such as German or French, truncating a float to two decimal places fails or misbehaves. The helper should give the same truncated value on every device, whatever the system locale.

Float.getNoMoreThanTwoDigits builds a DecimalFormat with the pattern "0.##" and rounding mode FLOOR. It formats the float to text and parses that text back with toFloat. The formatter uses the default locale's symbols, so in a comma-decimal locale it prints something like "3,14". Kotlin's toFloat parses in a locale-independent way and expects '.', so that string probably throws NumberFormatException instead of returning 3.14. Callers of this helper, probably the captcha widget code, would break only on those devices.

The simplest fix that keeps the pattern and rounding is to pass DecimalFormatSymbols(Locale.US), which fixes the separator to '.'. Switching to arithmetic flooring would also work, but it could change results near binary rounding edges, so I keep the format-and-parse approach. The pattern has no grouping, so separators in large values are not a concern. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 3.149f gives 3.14f and that a whole number like 2.0f still parses.